The headlines list test only checks that tapping a story starts the detail screen with eight items in the news list extra. It never confirms that the stories survive being passed between activities, where the intent is flattened and rebuilt. If a news item lost its id, title or image flag on the way, the detail screen would break and this test would still pass. The test should catch that kind of loss.

Today the test taps row 1 of the list and takes the intent captured by nextStarted on the ActivityNews context. It checks the target class, that the INTENT_PASS_NEWS_LIST extra holds 8 entries, the current-detail index, and the category "दिल्ली". That intent is the same in-memory object the fragment built, so the ModelNewsItem instances in the list are the originals. Their Parcelable write and read code never runs. A field missing from writeToParcel, or read back in the wrong order, would go unnoticed.

To fix this I want the captured intent to make a real round trip. I write it into a Parcel obtained from the pool, reset the data position to 0, and rebuild it with Intent.CREATOR. Every assertion then runs against the rebuilt copy, and the class, index and category checks keep working as before. A framework-level check would be more work, and a separate unit test of ModelNewsItem alone would not cover the list extra the way the detail screen actually receives it.

After the round trip I check the list size and also real fields on the items. Item 1 should have the id "106" and its Hindi title, which also tests non-ASCII strings. Item 0 should report hasImage as 1. The last item, index 7, should still carry Constants.DUMMY, matching what the list itself shows. Together these cover a string field, an int flag, and the placeholder entry at the end. I need imports for Parcel and ArrayList.